When a template's caption slots are collected for font download, they are de-duplicated and named by the slot's `face` value. That is the wrong key. Slots that use the same font can be fetched more than once, and distinct fonts can collapse into one entry. Fonts should instead be keyed by the slot's font identifier, so that each font is fetched once and named consistently.

Right now the loop over caption slots skips any null slot, any slot with an empty `face` or `faceUrl`, and any slot whose `face` is already in `slotsByFace`. So the first slot seen for each `face` wins. The second loop then reads `slot.face` again and uses it to derive the font name. The map key is really meant to identify the font file, so `fontId` is the right field. `face` is probably a display or style value and does not identify the font reliably.

I will change the emptiness check, the `containsKey` guard, the map insertion and the later `face` variable so they all use `slot.fontId`. The `faceUrl` check and the empty-`face` branch in the naming step stay as they are. A test should cover two slots that share a `fontId` but have different `face` values, and confirm only the first is kept. It should also cover a slot with an empty `fontId`, and confirm it is skipped.